In IntroActivity, the local Intent that opens MainActivity after the intro finishes is named OSIntroIntent in both places it is built. The name is misleading and uses an uppercase start unlike normal Java locals. Rename it so the code reads correctly, with no change in behavior.

Two paths in IntroActivity end the intro the same way. One runs in a click callback and the other runs when storage permission does not need to be requested. Each calls createAppDirectories(), builds an Intent from IntroActivity.this to MainActivity.class, starts it and calls finish(). Both store that Intent in a local named OSIntroIntent. The name suggests some OS intro screen, which is wrong, and the leading capital breaks the usual camelCase for locals. I will rename it to mainIntent in both places, since it names the destination.

I considered pulling the shared sequence into a helper. That would be a structural change beyond a readability fix, so I am leaving the two blocks in place. Each variable is local to its own block, so nothing else in the file refers to it and nothing outside needs updating. No test is needed. Navigation to MainActivity and the call to finish() behave exactly as before.